The site invitation flow no longer builds because the invite response mapper it relied on is no longer available. Sending an invite must still turn the cloud response into an InviteResultBean and pass it to updateSiteModel, with error responses still failing the call, so that inviting to a site keeps working.

Today invitationSuspend calls param.setControlHc(true), sends CloudRetrofitClient's invite(param), and flatMaps the result through a dedicated InviteResponseMapper(). It then applies applyIoMainSingle, awaits the first item, and hands it to updateSiteModel. That mapper class is probably gone. The neighbouring call sites, such as the DPP path, are being moved onto shared mode-switched dispatchers, so I follow that pattern and do not bring back a one-off class. I import the dispatcher under the old name so the call site still reads as an invite mapping, and I select mode 21.

The dispatcher implements a raw RxJava Function, so Kotlin cannot infer the flatMap types. I cast it to Function<BaseObjectBean<*>, ObservableSource<InviteResultBean>>, which needs the new imports. The cast is unchecked. If mode 21 is not the invite branch, or invite does not emit a BaseObjectBean, the failure appears only at runtime, so I still need to check both. A test should pin down two things: a successful invite reaches updateSiteModel with an InviteResultBean, and a failed response still surfaces as an error.